The angle panel's numeric readouts use the system locale's decimal separator, so on locales like German they show a comma instead of a dot. The attempt to force a dot has no effect. The readouts should always use '.', whatever the locale.

In the constructor, AnglePanel calls df.getDecimalFormatSymbols().setDecimalSeparator('.'). DecimalFormat.getDecimalFormatSymbols() returns a copy of the format's symbols, not a live reference. So the call changes a throwaway object, and df keeps the locale's default separator. On a comma locale, every value formatted through df comes out with a comma. My fix is to keep the returned copy in a local DecimalFormatSymbols, set the separator on it, and hand it back with df.setDecimalFormatSymbols(symbols).

I could also build df with new DecimalFormatSymbols(Locale.US) or Locale.ROOT. That would change the grouping separator and other symbols as well, and I only want to change the decimal point. Setting the symbols back keeps the other locale symbols as they are. How df is first built is not part of this change and still needs a look. A test should format a value under a comma locale such as Locale.GERMANY and assert the output contains '.' and no ','.